The community tab has no test of what it shows as a whole: the discover, following and featured lists and its buttons. To write such a test, I need a quick way to seed posts by a known user into the stub server, some of them marked hot.

The test-support class can already create community users and follow relationships in the Store, but it has no way to create posts. The new feed test needs several posts by different users, with some flagged hot, so that each list page can be checked against the right subset. I am adding a static helper that takes a user id. It looks up the existing communityUser record by DasAccountID and embeds it as UserInfo, because the post item probably reads the author from that nested object and not from an id. The helper stores Content, IsHot as 1 or 0, and fixed values for CreateTime, LikeCount, ReplyCount and ViewCount.

It returns the stored record, so a test can read the assigned id. Every post gets the same CreateTime, so any newest-first order probably depends on the Store's own ordering, and the feed test's expected order should pin that down. If the user has not been created first, the lookup probably finds nothing, so callers must seed users before posts.